The Robolectric test files still tie their descriptions to an old planning scheme. Their doc comments open with issue numbers and job codes, such as "Issue 11" or "J55:", and some tests carry bare "// J11" markers. Outside that plan these codes tell a reader nothing, and they go stale as work is regrouped. The live-class tests, along with the home, test-series, chat and offline-centre suites, should describe the behaviour they check in plain words and not point to tracker numbers. Each description should still make sense on its own, and the tests themselves should stay untouched.

Today every doc comment in the live-class test class leads with a tag. The class comment reads "Issue 11: live classes (J52-J57)", and each test's comment starts with a code like "J55:", "J52:" or "J56/J57 offline:" before the actual description. The descriptions that follow are already good plain sentences. One example is "the Zoom screen splits the stored records into live, upcoming and recorded lists". The prefixes add nothing a reader of the code can use, and they tie the tests to a numbering that lives somewhere else.

This is a comment-only cleanup. In the live-class file I remove the issue number and job code from each doc comment and capitalise the first word of what remains. The class comment simply becomes "Live classes." The offline test keeps its meaning by starting with "Offline:". That prefix names a real condition of the test, not a code. No test body, method name, assertion or import changes. The "57-room" recording schedule in the interactive-class test is test data, not a job reference, so I leave it alone, and the same goes for "21-vectors-room".

I prefer rewriting the comments over deleting them. Several of them explain things the method names cannot carry. The checkout never paying is one such point. The special banner class with no chat status still opening on Self Chat is another, and so is the upcoming list staying in its loading state when offline. Throwing those away would lose intent. I also keep each wording as it stands rather than rephrasing, so reviewers only need to check that the prefix is gone.

The same pattern runs through the sibling test classes, and I clean them the same way. In the home-screen tests, bare "// J11" through "// J16" line comments sit above test methods. Those carry only a code, so I delete them outright. Comments that start with "J61:" or "J12:" keep their text without the code. The test-series class loses "Issue 10" and each "J43"–"J51" prefix. For the test that cites three codes at once, the text becomes "From the start: …". In the chat test, "J71:" goes. In the offline-centre and counselling class, the header becomes "Offline centre courses and counselling…". The "J41 EMI and J03 share link" comment becomes "EMI and share link". Other test files probably follow the same convention, so I should search the test tree for the pattern of a "J" followed by two digits, and for "Issue", to catch them all.

The edge cases are mostly textual. Some comments run over several lines, like the home configuration comment about SOCIAL_LINK_URL_API_VERSION. There only the first line changes and the rest must stay intact. Where a comment joins two codes with a slash, or mixes two codes with different subjects, I merge the subjects into one plain phrase. I also need to avoid touching anything in a string literal or a JSON fixture that happens to look like a code.

No new test is needed, because behaviour does not change. The check is that the suites still compile and run exactly as before. After the edit, a search across the test sources should find no leftover job codes or issue numbers in comments.